The angel fragment in the live room calls observer and adapter methods whose names no longer match the shared APIs. These are the method that silences failures and the one that sets the angel click listener. The fragment should use the current names and keep its behaviour: no error toast on a failed load, and rank clicks still open the profile sheet.

The fragment subscribes an observer and calls setIgnoreFailure(true) on it. The nearby comment says failures are ignored so the views keep their inflated state. It also registers an AngelClickListener through adapter.setOnAngelClickListener, and onAngelRankClick posts an ElShowProfileSheetEvent on RxBus. These shared classes are probably being reworked in other files. The observer seems to express "quiet on failure" as setShowErrorToast(false), and LiveAngelAdapter seems to expose setClickListener. The fragment has to follow both, or it will not compile.

I am only renaming the calls, not changing what the fragment does. I still need to check that setShowErrorToast(false) only stops the toast, and that nothing like an error view replaces the inflated state. Otherwise the comment would be wrong. The AngelClickListener interface name stays as it is. A test should cover two things: a failed request leaves the views as they are and shows no toast, and a rank click still posts the profile-sheet event with the right userId.